Several places, including the paging-query decoding in DataStore, turn incoming bytes back into objects while accepting any class at all. Deserialization should accept only the product's own classes and the JDK's, and refuse everything else. It should behave the same way at every such place.

When DataStore restores a paging query, it wraps the bytes in a ByteArrayInputStream and an InflaterInputStream, builds an ObjectInputStream, and calls readObject. It does this whether or not dataStore is null. No class filter is set, so any serializable class on the classpath can be instantiated. The same happens in Registry, RegistryRedirector and Message. I want one shared rule rather than a separate allow-list at each site, so I am putting a single ObjectInputFilter constant in IoUtil: serialFilterCN, built from "mellano.**;com.mellano.**;java.**;javax.**;!*". I set it on the stream right after constructing it.

The risk is a PagingQuery, or something it holds, that refers to a class outside those packages, such as a third-party type. That would now fail with InvalidClassException, so I still need to check what the query graph can contain. A test should round-trip a real compressed PagingQuery through both branches, dataStore null and not null. A second test should check that a stream holding an object from some other package is refused.